AppSettingsEntity and the other local and bridge model classes mark their JSON keys with an unclear annotation, b_2 from package f5. Their field names should be declared with Gson's standard annotation instead, so the models are readable and the stored and exchanged JSON keys stay exactly as they are.

Today each property of AppSettingsEntity (soundsEnabled, tableId, forceCanvas, devEnabled, shouldUpdate, updateRejected) carries @b_2 with a key string equal to its own name. The name b_2 says nothing about its purpose, and it is unclear whether the serializer actually honours it. I'll switch to Gson's SerializedName and keep every key string unchanged. That keeps the JSON shape the same, so settings already persisted should still load. I'd rather not drop the annotations altogether and rely on property names: @Keep and code shrinking make an explicit key the safer contract.

The same swap is needed across the sibling models: UserEntity, Wallet, GameSessionEntity, GameSettingsEntity, UserStatisticEntity, and the bridge classes. Any remaining f5 imports then need a look. A test should round-trip AppSettingsEntity through Gson and assert the exact key names. It should also check that JSON written with the old keys still deserializes.